The profile screen's HTTP client logs every full request and response body. This can put personal profile data and auth-related payloads into the device logs, and it adds noise. Network traffic from this screen should stop being logged at the body level.

In ProfileFragment the HTTP client is built around a logging interceptor, the p9.a instance. It goes through x1.a.Q together with the level p9.a.a_2.BODY, and that level makes full request and response bodies get written out. The profile endpoints carry user data, so body-level logging is more than anyone needs, and it probably runs in every build, not just debug ones.

The smallest fix is to set the level to NONE and keep the interceptor in the chain. That way the builder call, the e0_2 client and the rest of the setup keep the same shape, and re-enabling logging is a one-word change. I could remove the interceptor entirely, but that means touching the builder helper, whose exact behavior is unclear to me. I could also pick a lighter level such as headers, but headers can carry tokens too, so NONE is safer. The comments describing the logging should be updated to match. Other fragments may build similar clients and still need a look. A test should confirm that the configured interceptor level is NONE and that profile requests still succeed.